Three things on the main screen are broken. The title icon in the top bar does nothing when tapped, but it should open the full label list. Tapping a category in the second page's category list also does nothing, when it should open that category with its goods. And after paging down the trade list, choosing another city, category or price order reloads the list at the page already reached instead of from the start. The user then sees a wrong or empty list, for example no Beijing listing after switching city. A new filter should always show its first page.

In the view setup, `backIcon` is found from `R.id.ham_icon` but nothing is attached to it, so tapping it has no effect. `secondListView` gets pull-load, pull-refresh and an `XListViewListener`, but no item click listener, so its rows are inert. In `onActivityResult`, the three filter results all call `loadTransferList` with the current `currentPage`. These are the category result (resultCode 1), the city result (requestCode 100) and the price-order result (requestCode 55). Once the user has loaded more pages, the new query asks the server for that later page of a different result set, which can easily be empty.

For the filter bug I pass page 1 explicitly in all three calls. That matches what a filter change means: a new query that starts over. I want a fixed value here because reusing `currentPage` is exactly what breaks after paging. The `false` and empty-string arguments stay as they are. I still need to check whether `loadTransferList` updates `currentPage` from the page it is given. If it doesn't, a following load-more could skip ahead.

For the icon, I attach a `TitleIconClickListener` built with the activity, in line with how the other listeners here are separate classes that take the activity. For the category rows, I add a new `CategoryItemClickListener3` field next to `topItemListener` and set it on `secondListView`. It takes the `Category` through `parent.getItemAtPosition(position)` rather than indexing a list by position, because the XListView's pull-to-refresh header shifts positions by one. It then bundles `cgId`, `categoryName` and the goods count `num`, and starts `CategoryContainArticleActivity`.

Tests should cover each case. The first should show that clicking `ham_icon` starts the label activity and that it lists the user's one category. The second should page the trade list to 25 items, pick another city, and check that only that city's single listing shows. Nationwide should also list every city's transfers. A row tap on the category list should start the goods page with the right id and name.